The view-id table in the checkout binding class is keyed partly by R.id constants that have nothing to do with the views they find. Slot 5 is keyed by older_nsvScroll. Other slots are keyed by navigation actions such as action_productListFragment_to_telveLinFragment, by a fragment id, or by ids named for views on other screens. Anyone reading the table is misled about which view fills which slot. Renaming or removing those unrelated resources would also break this binding. These keys should be plain integer ids, matched exactly as written. The same cleanup is wanted in the other binding classes that share these keys.

Right now the static block fills sViewsWithIds, a SparseIntArray that maps a resource id to a slot index. During inflation each view whose id is a key in the table goes into that slot. Most keys are R.id constants named after the field they feed, like aptDeliveryInformation or llPaymentMethod. About thirty are not. Slot 5 uses R.id.older_nsvScroll. Slots 66 to 114 use names like action_solraTroFragment_to_validateOtpFragment, productDetailBarcodeFragment, aptHepsiEkspressCargoCompanyName and lit_aptSubTotal. The comment above slot 5 already admits the problem: these keys are the ids the layout gives the views, but written under another resource's name.

The cause is only in how the keys are written. The lookup is an exact integer match, so the name never mattered at runtime. It matters to everyone else. A reader sees a navigation action keyed to a payment-status row and assumes a bug. Someone cleaning up the navigation graph, or deleting an unused view id elsewhere, would break this class without warning. The integers themselves, not the names, are what the layout and the table need to agree on.

I'll write each of those keys as a plain integer literal, such as 2131363249 for slot 5 and 2131362024 for slot 66. These are probably the same values the old constants resolve to, and that needs checking entry by entry. I keep every slot index as it is, and I leave alone the entries whose R.id name really matches the view. I'll also reword the comment so it says what is true now: some keys are plain integer ids, matched exactly as written, and a key with no matching view leaves its slot, and the field read from it, null. I looked at another option the code points to: keep R.id references but give those ids their proper names. That means adding or renaming resources outside this class, and the generated field names already stand in for the view names. The numeric form is the smaller change and the more honest one.

The edge case to keep in mind is a key with no matching view. That doesn't crash. The slot stays null, and so does whatever field reads it, for example whatever is built from slots 108 to 114. A plain literal also no longer follows resource regeneration. If ids are reassigned, the table quietly stops matching, where the old code would have kept matching. I accept that trade-off for these entries, but it needs saying in the comment, and it is why the literals must be checked against the generated R values now.

Other code has to move too. ActivityRegistrationPelroroBindingImpl uses the same 2131363249 key (slot 3) and 2131363972 (slot 6). ActivityProductCombineBindingImpl uses 2131363972 for the view it passes on as tvTitle. Its comment should drop the tvDeleteAndAddFavoriteProduct wording the same way. There are probably further binding classes that use the same misleading constants, and they still need a search across the project.

A test should inflate the checkout layout and assert that the fields behind slots 5 and 66 through 114 are non-null. That pins down that each literal still matches a real view id in the layout. A second, cheaper check can read sViewsWithIds and compare each numeric key to the expected slot, so that a future change in resource numbering shows up as a failure and not as null views. The same assertions should run for the registration and product-combine bindings.